The permission and pipeline coroutine code, and its tests, refers to core Kotlin coroutine types through opaque aliases: a9.d_2 for continuations, j9.p_2 for two-argument lambdas, b9.a_2.COROUTINE_SUSPENDED for the suspend marker, and x8.i_2.a for Unit. The test also expects an unclear androidx.fragment.app.i0_2 where a missing when-branch should fail. This makes the code hard to read, review and maintain. These places should use the standard Kotlin coroutine and function types directly, with unchanged behaviour.

Today PipelineCoroutineTest declares Step as a c9.g_2 that also implements j9.p_2. Its create takes an a9.d_2 continuation, and its invoke casts the second argument to a9.d_2. The test's completion continuation `done` is an anonymous a9.d_2 with an EmptyCoroutineContext and a no-op resumeWith. Since `done` overrides context and resumeWith(Result<Any?>), a9.d_2 is plainly Continuation<Any?>. j9.p_2 is used as the two-argument function type that invoke(o, o1) implements. The production classes, PipelineCoroutine, AudioPermissionCoroutine, PermissionRequestCoroutine and PermissionRequester, use these same aliases, so the test has to move together with them.

In the test I give Step the supertype (Any?, Any?) -> Any? and change its constructor parameter, create and the invoke cast to Continuation<Any?>. I also make `done` a Continuation<Any?>, which needs the kotlin.coroutines.Continuation import. I keep c9.g_2 as the base class. It is what provides create/invokeSuspend, and replacing it is a larger step that still needs a look on its own. The case where store.W holds "unknown" checks the exception type. A when with no matching branch in Kotlin throws NoWhenBranchMatchedException, so that is what the assertion should name instead of androidx.fragment.app.i0_2. The other branch, the "This is a bug" message check, stays as it is.

The casts from Any? to Continuation<Any?> are unchecked only in their type argument and still check the continuation type at runtime, just like the old casts to a9.d_2 did, so runtime behaviour does not change. The tests should still show that Step runs its function on the argument passed to create, that the pipeline handler stages fail as before, and that an unknown store value ends in NoWhenBranchMatchedException.